In VolActivityTest, the check on the blinking extra button reads the image resource straight off the ImageView's drawable through a Robolectric shadow. The other state checks in the test go through the shared `estado(vol)` helper. This check should work the same way, so every button-state assertion is read consistently from one place.

At the moment the test finds the `bt_extra` ImageView and, after each 500 ms idle on the main looper, calls `shadowOf(extra.getDrawable()).getCreatedFromResId()` to confirm it alternates between `bt_extra_off` and `bt_extra_on`. Just before that, the test already compares `estado(vol)` against `MAX`. So `estado` probably returns an array of resource ids per button, and position 3 is probably the extra button. That index still needs a check against the helper's ordering. Reading the drawable directly duplicates logic the helper already holds, and it ties this assertion to how the view stores its image.

I'll drop the local `extra` variable and compare `estado(vol)[3]` after each idle step. The idle durations and the expected off/on order stay as they are, so the test still fixes the timing of the blink. If `estado` snapshots the views whenever it is called, calling it fresh after each idle gives the current frame rather than a stale array.